In the news/video detail comment list, the image grid and video thumbnail for a comment are not reliably bound to the right views. When rows are reused while scrolling, a comment can show the wrong images or video cover, or hit a null view. Each comment row should always show its own attached images or video, with no stale content and no crashes.

Right now the image and video sections look up `recycle_imgs`, `view_video` and `iv_video_thumb` with `helper.getView`. That searches the whole item view and goes through the holder's view cache. The image and video layouts are inflated on demand into `singleCommit_frameLayout` with `LayoutInflater.inflate(..., true)`, so the views under that container change from one bind to the next. A lookup over the whole item, plus the holder cache, can probably hand back a view that is no longer the one inside the comment's media container, or miss the one just inflated. I want every lookup scoped to `mImgLayout`, which is probably the container that holds the inflated media for the current row. Then both the "does this layout already exist" check and the later fetch of `rvImgs` and `ivVideo` read the same live subtree.

Two things still need a look. `mImgLayout` is an adapter field, not a per-holder view, so it must be assigned to the current holder's container earlier in this convert path, before these lookups run. Also, the inflate target is still `helper.getView(R.id.singleCommit_frameLayout)`. For the second `findViewById` to find the new views, that frame layout must be `mImgLayout` or sit inside it. The casts on `findViewById` are fine as long as the layouts use those types. A test should recycle one row through an image comment, a video comment and an image comment again. It should check that each bind shows the right images or cover and never throws a null pointer.